Three result-screen problems need fixing. When the target is a regional code such as "de-AT", the language wheel does not start on German, and pressing Done replaces the target with some other language. An empty source should show and save as auto-detect. If the result bar is shown a second time while it is still attached to its container, opening the language picker puts the wheel somewhere other than that container, and finishing the screen leaves views behind. Light palette colours also get light text, which makes it hard to read.

In ResultFloatHelper.show, the cached float view is only made visible again when it already has a parent. Just before that, mContentViewGroup is cleared, so on a second show the helper no longer knows which container the bar is in. The language dialogs then go to a window instead of the container. hide() makes this worse, because it always calls WindowManager.removeView. For views that sit in a container, that call throws, the exception is caught, and the views stay attached. My fix has two parts. When the parent already exists, show should set mContentViewGroup to that parent. hide should remove each view from its parent ViewGroup if it has one, and otherwise from the window manager. I'll also rewrite the comments around both so they match the new behaviour.

The wheel currently matches the target code exactly. The existing test proves it: with target "xx", the selected position is languages().size, which is one past the list. Done then falls back to the first language. A regional tag like "de-AT" is a real request for German, not an unknown code, so it should resolve to its base language. An empty source should be treated as "auto". The matching code is elsewhere and I still need to look at it, but the base-language lookup probably belongs where the wheel position is chosen. Then Done keeps "de" and stores "auto" as the source. A "de-AT" code with no "de" entry in LcLanguage would still fall back, which is acceptable.

getGrayLevel divides by 255, but Color.red(), green() and blue() already return values from 0 to 1. Every colour therefore comes out near black, and getReverseForegroundColor picks white text even on white. The fix is to drop the division. White then gives 1.0 and black gives 0.0, both with the same BT.601 weights as before.

Other files are affected too. The loading-overlay and screenshot tests now expect gt_network_error when a network is present, and gt_network_unavailable only when there is no active network. That toast logic needs a check alongside this work. The loading-overlay test also expects the animated bar to stop once the overlay is hidden.

In ResultScreenTest, I'll rewrite the wheel test with source "" and target "de-AT". It should assert the following:
- the target wheel starts at the index of "de";
- the source wheel holds only the auto label and will not move when dragged;
- after Done the text reads "[de] Hello";
- the API reports "auto" and "de".

A second test will call show again on the same mBottomBarGroupLayout. It then opens the target picker, checks that gt_done sits inside that container, and calls finish. After finish, neither ft_dst_language_click nor gt_done should be found in the container. A third test checks that white has a gray level of 1.0 and gets black text, and that black gets white text.